The no-role dialog starts a five-second countdown that keeps running after the dialog leaves the window. Its finish can still fire the shared close path, which closes the dialog and other pops, after the dialog is already gone. The countdown should stop when the dialog is detached.

Right now initContent starts a CloseCountDownTimer for 5000 ms with 1000 ms ticks and never keeps a reference to it. It is fire-and-forget, so nothing can cancel it. If the dialog is dismissed early, by the back key or by tapping closeView, the timer keeps ticking. It updates a label that is no longer shown. On finish it runs the shared close routine, which closes this dialog and then every pop, even though the user has already left. initContent starts a new timer each time the dialog comes back. That means re-showing it could leave several timers racing.

The fix is to store the started timer in a closeTimer field and cancel it in onDetachedFromWindow, after calling super. Detach covers every way the dialog can leave the window, so I don't need a cancel at each dismiss site. The null check covers a detach before initContent has run. A test should show the dialog, dismiss it before five seconds, and check that the finish callback and the close routine never run.